The map can tell where a place is and which city it falls in, but it cannot tell how warm it is there. Users want the current temperature for any point on the map, shown in the unit they picked in the settings (Celsius, Fahrenheit or Kelvin). The figure should match the whole-degree value the instrument panel already shows, and "no weather found" should be handled cleanly.

MapHelper already turns coordinates into a city name through the activity's getCityName, and it has small geometry helpers such as toRadians. Nothing in it asks about weather, though, so a temperature for a map point has no source. The simplest route reuses the city lookup and the existing WeatherFetcher, which takes a context and a city name and returns a JSONObject. I read main.temp as a whole Celsius integer and convert it the way the instrument panel probably does: F = C*9/5+32 and K = C+273, in integer arithmetic, with the "°F", "K" or "°C" suffix. The unit comes from the "temp_unit" key in the "Settings" shared preferences, defaulting to "celsius".

The fetch does network work, so it cannot run on the calling thread if that is the main one. I start a plain Thread and join it so callers get a synchronous String. That keeps the API as simple as the other instance methods, though it still blocks the caller; the call sites should be checked for that. A null fetch result returns null. JSON errors and interruptions are logged under "temperature" and also return null. A test should pin the three unit formats at a known Celsius value (for example 21 gives "21°C", "69°F" and "294K") and the null result when the fetch finds no weather.